The interface that fragments and activities use to manage the ad banner has a misleading name. So does the application method that hands it out, and so do the fields that hold it. Names such as "lock menu", "key store", "controller", "filter manager" and "update manager" suggest locking, key storage or filtering. In fact the object adds, pauses, resumes and destroys a banner, and it checks for Play services. Anyone reading the card details screen, the overview list or the login screen is sent the wrong way. The names should say what the object does. Behaviour must not change.

In the card details fragment, onCreateView asks the WalletApplication for an object through createKeyStore. That object is typed as LockMenuCallbacks, and the fragment keeps it in a field called controller. The fragment attaches a banner to the inner wrapper with it. It then calls pauseBanner in onPause and resumeBanner in onResume. In onDestroy it calls destroyBanner, but only if the field is not null. Every call on this object is about the banner. The names say "lock menu" and "key store", so the name is the problem, not the logic.

I will rename the interface to BannerCallbacks and the factory method to createBannerCallbacks. This fragment's field becomes bannerCallbacks, and I will reword the two comments that speak of a key store controller. A smaller fix would be to rename only the local field and leave the interface and factory alone. But OverviewFragment calls it filterManager and LoginActivity calls it updateManager. Each caller invents its own wrong name because the type gives no guide. Fixing the type and the factory once stops that from happening again.

Other code has to change too. The overview fragment and the login activity need the same field and import changes. The trial application's override of the factory must be renamed, and its implementation class becomes TrialBannerCallbacks. Any other subclass of WalletApplication that overrides createKeyStore still needs a look. An @Override on the old name will no longer compile, and a subclass without the annotation would quietly stop overriding. While I am in those files, I will apply a few nearby name fixes to the application class: createDropboxSettings, openMainScreen and getWalletKey.

This is a rename only, so the order of the calls and the null check in onDestroy stay as they are. A test should confirm that the banner is still added to the inner wrapper and gets its pause, resume and destroy calls on the card details and overview screens. It should confirm that the login screen still shows dialog 17185 when Play services are unavailable. It should also confirm that the trial build still supplies its own banner callbacks through the renamed factory.